When the user accepts the policy dialog, events sent right afterwards, such as the ad fill counts, can be dropped. The Yifan and Adjust trackers treat themselves as not started until their own flag or the app's privacy flag is set. They should accept events as soon as the policy is accepted, so no post-accept reporting is lost.

Today ReportTracker.ready() returns true only when `initialized` is set or AppConfig.isPrivacyAgreed() is true. Calls made while it returns false are probably dropped. The consent flow (SDK-X) starts Yifan once the user accepts the policy. But the accepted state recorded by the policy SDK is not one of the conditions ready() checks. So events fired right after Accept, like the ad_fill counts for each ad type, can slip through. I add a third condition, EwPolicySDK.isPolicyAccepted(AppConfig.getContext()), and keep the two existing ones. That makes the policy SDK's own answer count without depending on how or when the app-side flag gets set. Before Accept, none of the three holds, so nothing is sent early.

AdjustTracker has the same ready() and needs the same fix. The test helpers must reset `privacyAgreed`, both trackers' `initialized`, and SDK-X's login dialog on each simulated process start. launchMain needs a non-test mode and a hook that runs before Accept. The test should pin down two things: no YF or Adjust calls before Accept, and after Accept one ad_fill event for each of banner, interstitial, native and video.